The delivery type selection screens still import `deliveryTypeList` from the `typechooser` package and call it with the old parameter names (`orientation`, `weight`, `deliveryTypes`, `onChooseTypeClicked`). The list composable now lives in `app.delivery.choose` alongside `Orientation` and has renamed parameters, so these callers need updating. Otherwise the module fails to compile and both the time-type and type selection screens break.

Both `showTimeTypeSelection` and `showTypeSelection` build an item modifier from `maxWidth` and pass it to `deliveryTypeList`. The time variant divides the width by the number of types at 70.dp height in a row. The type variant divides by at most four and uses 100.dp height in a column with a weight of 0.4f. The calls still use the `typechooser` import and the old argument names. I expect the composable has moved to `app.delivery.choose` and is now generic over items: `orientation` becomes `lazyStyle`, `weight` becomes `itemWeight`, `deliveryTypes` becomes `items` and `onChooseTypeClicked` becomes `onItemClick`.

I'll point the import at `app.delivery.choose` and rename the named arguments. The values stay the same: the modifiers, `Orientation.ROW`/`COLUMN`, the title, the 0.4f weight and the click callback. So layout and behaviour should not change. Keeping named arguments avoids silent mix-ups if the new signature reorders parameters. I should also check for other callers of the old package, and confirm the old `typechooser` function is gone rather than left duplicated. A test should confirm that both screens render all the types and that clicking an item in the time selection still reaches `onChooseTypeClicked`.